When the date picker is opened from a fragment, such as the employee base settings screen, choosing OK or Cancel does nothing for that fragment. The callbacks only reach an activity that implements TimePickerDialogInterface, so the fragment never learns the chosen date. A fragment host should be able to get the positive and negative callbacks itself.

Right now TimePickerDialog keeps only mContext. After the buttons dismiss the dialog, it checks whether mContext is an instance of TimePickerDialogInterface and calls positiveListener or negativeListener on it. EmployeeBaseSettingFragment builds its two pickers with getContext(), which is the activity. The fragment implements the interface, but the activity probably does not, so the instanceof check fails and the selection is lost.

I still need a Context to build the dialog and its pickers, so I won't swap the context for the fragment. Instead I'll hold a separate listener object. The Context constructor sets the listener to the context, which keeps activity callers working exactly as they do now. A new constructor that takes a support Fragment chains to the Context constructor with fragment.getContext() and then sets the listener to the fragment. Both buttons test the listener rather than mContext. The fragment then passes this for both pickers, so each one answers the fragment. A test should open the birthday or entry-date picker from the employee screen, press OK, and check that the fragment's field shows the chosen date.